The statistics screen breaks in a few everyday situations. When the trips request comes back with an empty array, the response handler throws instead of just leaving the chart empty. When a request fails and Volley gives no error message, the failure toast is built from a null message. On devices set to a locale that uses a comma as the decimal separator, rounding a value to two decimals fails to read back its own output. The screen should cope with all three quietly.

In the response handler, sortDate runs before setData. sortDate calls tripData.get(0), so an empty array throws IndexOutOfBoundsException. The catch only handles JSONException, and the existing comment even says this case is not caught. I'll add IndexOutOfBoundsException to the same catch so it is logged like a JSON error and the chart is left without data. A length check before sortDate would also work. Widening the catch is the smaller change, and I'll update the comment so it says the exception is now caught here.

The error listener passes error.getMessage() straight to Toast.makeText, and that message can be null. Prefixing it with an empty string turns it into a string in every case, showing "null" at worst. The other activities use the same toast, so they get the same fix.

RoundTo2Decimals formats with new DecimalFormat("###.##"), which uses the default locale's symbols, then parses the text with Float.valueOf. Float.valueOf only accepts a dot, so under a comma locale "1,24" throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The pattern has no grouping separator, so nothing else changes, and half-even rounding stays as it is. SummaryTrip has the same helper and needs the same symbols.

Tests should cover three things. RoundTo2Decimals(1.236) should return 1.24 with the default locale set to one that uses a comma. An empty response array should log the error without crashing. A VolleyError with no message should still produce a toast.